When the main screen is recreated after being killed in the background or after a configuration change, the tab fragments the system restores pile up on top of each other. They also get duplicated. Switching tabs should show exactly one tab's content after restoration, just as on a fresh start.

On recreation, onCreate always calls showTab(0) with a fresh tabs array full of nulls. The FragmentManager, however, has already re-added the previously created fragments. showTab only hides tabs[currentTab] when currentTab >= 0, and it creates a new fragment whenever tabs[index] is null. So restored fragments stay visible, and a second copy of tab 0 gets added over them. The fix rests on the tags: it assumes the fragments are added with the tags "tab" + i, which I still need to confirm in showTab. When savedInstanceState is non-null, I look each fragment up by that tag and refill tabs from the FragmentManager rather than rebuilding them.

Restored fragments keep their old hidden or shown state, and currentTab starts negative. On that first call, showTab should therefore hide every non-null tab other than the target, not just a single current one. Reusing the restored instances avoids duplicates and keeps their state. Tabs never created before stay null and are built lazily as before.

A test should recreate the activity after visiting several tabs. It should then assert that one fragment per tag exists and that only the selected one is visible.